Each screen test class, including the account one, repeats the same scaffolding: the application and store accessors, tracking of opened activities, destroying them afterwards, starting the backend with no stored token, and reading the next started activity. The copies drift and make each test harder to read. The account tests should use one shared setup, keep their own clean-up of the stored mobile, and keep behaving as they do now.

AccountJobsTest keeps its own app and store getters and an opened list of ActivityController. Its open helper builds and sets up an activity and records it. Its closeScreens destroys every recorded controller and then clears Constants.mobile, and its next returns shadowOf(app).nextStartedActivity as a non-null Intent. The Login, Home and Personal tests copy the same lines, so I am moving them into an abstract ScreenTest next to TestSupport. It owns a @Before that starts the backend and removes "Authorization", an @After closeScreens, a protected open, and an open next that returns Intent?.

In AccountJobsTest the only part left in @After is resetting Constants.mobile, so it becomes forgetMobile. Keeping the name closeScreens would clash with the base method, which is not open. JUnit runs the subclass @After before the base one, so mobile is now cleared before the screens are destroyed rather than after. That ordering probably doesn't matter, but it is worth a thought. The account tests use next() as a plain Intent, so I override it with super.next()!!, as LoginJobsTest does. The class's own @Before, which sets up me, runs after the base one, so the backend is already up. Whether it still starts the backend or clears the token itself, which would now be redundant, needs a look. Passing the existing J07–J10 tests unchanged is the check.